The two sprite animator classes describe the same ideas with different and misleading names, and the game canvas code that drives them is hard to read. A call that binds an animator to one loader's tables is called "select frame", a call that restarts an animation sequence is called "set cell", and the colour or image base is a field whose name says nothing. The canvas should read in one shared vocabulary (tables, sequence, cell, base image) that matches the sprite-animator side, so the animation, font and HUD code can be followed and maintained. Nothing on screen should change.

Right now the canvas drives its FrameAnimator instances (arrowCursor, bombAnim, alertPlayer, ballSprite, enemySprite, fontSprite, barSprite and others) through a pattern of selectFrame(n), an assignment to nDRIM, then setCell(k). Reading FrameAnimator, selectFrame only records n and takes the five arrays of PinballCanvas.frameLoaders[n]. It does not pick a frame. setCell restarts a whole sequence from cellOffsets[k] to cellOffsets[k + 1]. nDRIM is used as the base image, which the text drawing code swaps per glyph for highlight colours. The names iSFrm, nFrmW and prepareFrame are also unclear. Every call site here therefore misdescribes what it does.

The other animator, SpriteAnimator, is being moved to useTables, setSequence and ensureSequence and already has a baseImage field, and FrameAnimator itself is switching to useTables, setSequence, ensureSequence and a sequence field. This file has to follow, or it will not compile. I want the canvas to use exactly those names: useTables for binding a loader, setSequence for starting a sequence, baseImage for the image base, sequence where drawPlayer reads the current sequence, prepareCell and cellWidth where the font code measures glyphs. I am renaming outright rather than keeping the old methods as thin aliases. Aliases would leave both vocabularies in the codebase, and the whole point is that a reader sees one name per concept.

This is purely mechanical, so the risk is in the details. Argument values must stay the same everywhere. That covers the loader indices 1, 2, 6, 8, 9, 10 and 11, the base images 1, 2, 3, 12, 17 and 18, and sequence numbers like 28, 37, 58, 59, 117, 121 to 124, and the computed 64 + 55 in the wall handler. The drawPlayer guard that forces sequence 121 when the current sequence is below 121 must keep its comparison as is. In the text routines, the ternaries that set the base image to 6 for the highlighted glyph, or to 7 versus 5 in choice mode, keep their conditions. Only the field name changes. Width accumulation still adds the cell width plus metrics[0].

Some members I leave alone: bAnimFinished, setSubCell, drawAt and paintAt keep their names here, and I should not touch them. I still need to confirm that FrameAnimator really exposes prepareCell and cellWidth under those names after its own rename, since its excerpt is cut off. I also need to check whether anything in this file calls ensureCell, which would now be ensureSequence. Other classes that poke at FrameAnimator fields such as iSFrm or nDRIM probably exist too and need the same sweep.

Ordering matters for correctness, not just naming. useTables still has to run before setSequence, because setSequence reads cellOffsets. In every block I keep the order as tables, then base image, then sequence. boxCursor and barSprite bind tables and a base image first, and their sequence is set later in separate code. I keep that split as it is.

For verification, the build compiling is the first check, because any missed old name fails there. Beyond that, a test or manual pass should pin down that behaviour did not move. Text widths measured by the string-measuring routine should match before and after for a few strings. The highlighted glyph should still come out in colour 6. The launch animation should still cycle through 121 to 124 with the figureRepeat countdown. The timer bar should still paint sequence 1 sliding and sequence 0 at x 100. Menus, the bomb animation and the alert sprite should show the same frames at the same positions.